The transport activity is built against names in shared code that no longer match the rest of the project: the flow base class it extends, its override for the navigation graph, the session holder field, and the transports table constant. It also calls unclear members on the nav host fragment and its lifecycle (`k1()`, `a(...)`, a field `c`) where the standard, readable calls should be used. The activity should build against the current shared names and use the normal lifecycle and navigation calls. Opening, resuming and recreating a transport must behave exactly as before.

Today the activity extends BaseFlowActivity and supplies its graph through getNavGraphId, which returns R.navigation.transport. On create it reads the session from PenReminderKind.sessionHolder to set sendToCustomer. It loads an existing transport through DatabaseTables.transports.findById. It then attaches a LifecycleHandler to the nav host fragment's lifecycle with `a(...)`. If the lifecycle's state field `c` is already at least CREATED, it calls navigateFromSelection, which gets its NavController through `k1()`. The trouble is naming. The shared pieces now follow another convention: uppercase table constants such as TRANSPORTS and CUSTOMER_LOCATIONS, `PenReminderKind.session`, and a selection-oriented base activity. The short member names say nothing about what they do.

The safest approach is to point each reference at its current name and not restructure anything. The base becomes BaseSelectionActivity, and the override becomes getLayoutId. It still returns R.navigation.transport, so the base probably treats that id as the graph to inflate; I still need to check that. For the lifecycle and navigation calls I use the public AndroidX API: getNavController(), addObserver(...) and getCurrentState(). Code elsewhere is moving the same way, for example RepeatStepper checking getLifecycle().getCurrentState() against RESUMED and ReceiveTransportActivity comparing the current state to RESUMED. Keeping these private accessors under nicer aliases would only hide the same coupling.

The behaviour has to stay the same. The CREATED check must stay `>= 0` on compareTo, so navigation happens immediately when the host is CREATED or later and is otherwise left to the observer. That assumes getCurrentState() returns what `c` held, which is how a lifecycle registry normally works. The transport-id lookup, the new-transport defaults, the wasNew bookkeeping and the sendToCustomer assignment from hasActiveUser all stay as they are. Only the source of the session object and the table constant change. I should confirm that the new base class still provides getNavHostFragment, getPigSelection, enableHomeButton and getViewModel, because this activity depends on all of them.

Other callers of the old names probably need the same renames, such as the customer-location activity and the transport binding that switch to the new session and query names. A test should open the activity with a TRANSPORT_ID extra and check that the right transport loads. It should open one without the extra and check that navigation starts from transport_source. It should also recreate the activity to confirm that wasNew survives and sendToCustomer still follows the active user.